The job-test helpers that drive the input-form import screen (I-7) can only upload files stored under the test resources folder master/. That blocks a round-trip test. I want to export a form's settings with the export screen (I-6), take the downloaded setup file, and import that same file back, then check that it comes back as a revision of the same form. The setup file is produced at runtime, not stored in a resource, so the tests need a way to feed arbitrary file contents into the import flow.

Today `multipartController` takes a `String[] files` made of pairs: a field name and a file name. For each pair it opens `/master/<name>` through `JobTestSupport.class.getResourceAsStream`, reads the bytes, and adds a multipart part. It also adds a request parameter carrying the file name. `importInputForm(String setupFile)` builds on that. It passes the fixed "input_form_format.xls" for txtFORMAT_FILE and the given name for txtSETUP_FILE, so both uploads must be classpath resources. `registerInputForm`, `entryInputForm` and a test in the maintenance job test call these helpers.

What I need is to import a setup file whose bytes come out of the export event. In the new test that is the `ScmFileTempObject` from the download view object, named "input_form_setup.xls". There is no resource for it, and I don't want to write it to disk just to read it back. The file name and the file contents have to be decoupled in the helper.

One option is an overload of `importInputForm` that takes bytes while the old one stays as it is. I would rather change the single signature to `(String setupFile, byte[] setup)` and add a small `resource(name)` helper that holds the classpath read. Then callers that want a resource just write `resource("input_form_setup_new.xls")`, and the loading logic lives in one place. `multipartController` changes to take `Object[]` triples: field name, file name, and `byte[]` content. It loops in steps of 3 and casts each element. I considered a small holder type for the triples. It would be cleaner, but the existing style here is flat name/value varargs, so the flat triple array fits the helper's conventions. The casts fail loudly if a caller mixes up the order, which is acceptable in test code.

Every caller has to move along with this. `registerInputForm` and the existing `processSettingsAndVersions` test wrap their setup name with `resource(...)`. `entryInputForm` passes `new Object[0]` instead of `new String[0]`. Inside `importInputForm` the format file stays the resource "input_form_format.xls", loaded through `resource`. The request parameter still carries the file name, so the import controller keeps seeing the same parameter it saw before. An empty files array still means no file parts, as before.

There is one edge case. `resource` keeps the earlier behaviour for a missing resource: `getResourceAsStream` returns null, and reading it fails with an exception rather than a clear message. That matches the old loop, so I leave it alone. For exported bytes, the name passed in is whatever the download reports. Any extension check in the import controller should therefore see "input_form_setup.xls", which probably passes.

The new test, `exportSetupFileAndImportItBack`, should pin down three things. It registers a form called 出力元 and runs the export event through `DownloadFileComViewConverter`. It checks that the download is named "input_form_setup.xls". It checks that the 基本設定 sheet has the form name in AF4 and the code in AD4. Then it imports those exact bytes and checks the helper bean: the same form code, version 0000000001, entry flag 1 (so a revision rather than a new form), the division name, and the second header's sheet name 申請 at B2. Together these show that the export writes the settings and the import reads them back onto the same form.